In the virtual keyboard browser, the keyboard-info request started from KeyboardActions is tagged with a generic chip state holder instead of a callback that handles the reply. When the reply comes back, the loading dialog should close and the selected keyboard's like and step counts should refresh in the lists. Use-count reports also need a listener to receive their reply.

Right now deleteKeyboard shows the fragment's loading indicator, takes the key id from the KeyboardInfo, and calls KeyboardManager.getInstance().getKeyboardInfo with the id as a string and requestTag, which is a ChipStateHolder. Nothing in this class gives that object any role in handling the keyboard-info reply, so I can't see how the loading dialog would get dismissed or the counts updated. I'm replacing requestTag with a field typed OnGetKeyboardInfoListener, called deleteListener, and passing it into getKeyboardInfo. I'm also adding an OnRecordUseNumListener field for the use-count report. This keeps the same request path and only gives the reply a typed receiver. The matching implementations live elsewhere: IndexedCallback kind 11 casts its target to KeyboardActions, dismisses loading, returns early on a null KeyboardInfo, and otherwise copies cai_num and zan_num onto fragment.selectedBean and posts it through EventBus. SharedCallback kind 22 ignores both success and failure.

I still need to check the getKeyboardInfo signature in KeyboardManager and find wherever requestTag was assigned, so both new fields get wired with the right callbacks. I'm keeping the deleteKeyboard method name even though it only fetches info. Tests should check that a success reply hides the loading dialog, that a null reply also hides it but posts nothing, and that a non-null reply updates both counts on the selected bean and posts it.